Several Robolectric test classes repeat the same boilerplate. Three of them open a bottom-bar tab by selecting it on the navigation view, idling the main looper and casting whatever sits in the frame container. Two of them build a fake browser ResolveInfo so that the app will agree to open a link. The copies can drift apart and they clutter the tests. Each of these should become a single short call in the shared test harness so that tests read as intent.

Today the settings, notification-centre and my-events fragment tests each find the BottomNavigationView by R.id.navigation and call setSelectedItemId with their tab. Each then idles the main looper and casts the fragment returned by findFragmentById(R.id.frame_container). The event-details and bottom-bar activity tests each build a ResolveInfo for a fake browser package and register it with the shadow package manager for an ACTION_VIEW intent on a URL. The app probably checks that something resolves the intent before it opens a link, which is why the tests need this. The same setup is written out again in every test that needs it.

All these tests already extend the abstract harness, which has launch and event-watching helpers. That makes it the natural home for both pieces. I'll write the tab helper as a generic static method with an unchecked cast to T, so that callers can return or assign the fragment without a cast of their own. The price is that a wrong tab id fails at the caller, where the compiler puts the cast, rather than inside the helper. That is acceptable for test code. The browser helper takes only the URL, because the fake package and activity names never differ between callers.

The harness needs new imports for Fragment, BottomNavigationView, BottomBarActivity, ResolveInfo, ActivityInfo and Uri. The callers then lose the imports they no longer use. The existing tests are the check: each should still pass with only the helper call in place of the removed setup.